Two behaviours in the mod feel wrong in play. When the curse key is pressed, the server sets the player's cursed flag, but the client only learns about it a tick later. When the key is released, the client is never shown to lose the flag. Separately, the health swap power silently does nothing if the target's maximum health differs from the player's, which most mobs' does. The client should reflect the cursed state on the same tick in both directions. Health swap should work on any living target from the main hand, limited only by its cooldown.

Right now the curse key handler sets the flag on the server player, and the client copy catches up only on the next tick. The current test admits this: after one pressed tick it expects the server to be cursed and the client not, and it needs a second tick before the client agrees. The release path is only checked on the server side, so nothing shows the client ever seeing the flag cleared. I want the sync sent at the moment the flag changes, whether it turns on or off. Then a single tick leaves server and client agreeing, and the same holds on release. Pushing the update when the value changes is better than deferring it to a periodic tick pass, which is what adds the lag. The sending probably belongs next to wherever the flag is written, and that code still needs a look to confirm it fires on both transitions.

For health swap, the interaction handler currently rejects any target whose `getMaxHealth` differs from the player's. The test proves this with an anonymous `LivingEntity` whose maximum health is 100. That rule makes the power useless against most mobs. I am dropping it, so the only gates left are the main hand and the cooldown. The test keeps the off-hand interaction that must leave health at 5. It then posts two main-hand interactions against the same zombie, so the cooldown is what stops the second swap. The edge case to think about is swapping with a target whose maximum is lower than the health being handed to it. I expect the entity's own health setter clamps this, but I should check that rather than assume it.

The dealing station test needs adjusting alongside. Filling slot 4 through the capability's `insertItem` depends on that slot accepting dice, and that depends on slot rules I may be touching elsewhere. Using `setStackInSlot` puts the stack in directly. For persistence, I am moving the round trip to `saveAdditional` and `loadAdditional` on a plain `CompoundTag`, which needs the nbt import. This exercises exactly the block entity's own save and load code, without the metadata and component wrapping.

The tests should pin down four things. One pressed tick gives true on both sides, and one released tick gives false on both sides. An off-hand interaction never swaps. A main-hand swap works no matter the maximum health, and a repeat is held back by the cooldown. The station keeps a count of 3 in slot 4 after a save and reload, and the open menu shows the same count.